The web view screen's event stream is typed with an unclear opaque type (`v_2`), built by an equally unclear factory call. Consumers can't tell what it emits. It should be a standard typed flow of web view events, matching how the about screens now expose their events.

Today `WebviewViewModel` builds `eventChannel` through `b5.b_2.e(0, null, 7)` and types it as `v_2`. Both names are unclear. The companion `events` field is just an alias of the same object, as its comment says. The about view models are moving to `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so I'm doing the same here and typing the flow as `MutableSharedFlow<WebviewEvent>`. That way collectors get the event type from the compiler instead of casting. I'm keeping `events` as the same instance rather than a separate read-only copy, so the existing comment stays true and callers of either name still work.

With no replay and no extra buffer, an emit suspends until every current collector takes it, and returns at once if there is none. Events sent while nothing is collecting are not queued. That's a real difference from a channel, so I still need to check the fragment that collects this and any code that sends on `eventChannel`. Both need updating for the new type, and senders have to call `emit` from a coroutine. A test should emit one `WebviewEvent` through `eventChannel` and check that a collector of `events` receives that exact object.